During a replay, pressing the replay button mid-battle pauses playback when it should step the speed through 1, 2 and 4. The button should cycle the speed during a battle. After the battle it should keep restarting or clearing as it does now. The replay verifier must keep logging its summary and must not pick up the speed behaviour.

Right now ReplayTickListener calls pauseReplay whenever the owner is not battleOver. ReplayScreen already has a cycleSpeed that steps 1, 2, 4 and wraps from 4 back to 1, but it is private, so the listener cannot reach it. I'm making it package-private and pointing the tick at it. I'm also changing the restart path so it calls beginBattle instead of startReplay, and updating the comments to match. The catch is ReplayVerifier. It has its own final void cycleSpeed that really logs a summary over the records. While the base method is private they don't interact. Once the base method is visible, the verifier's method would override it, so a tick in the verifier would log instead of changing speed. I'm renaming it to logSummary and updating its call site after resetReplayButton fails.

A few other renames go along with this. onBattleStart becomes beginBattle. ReplayScreen now calls loadWorldForMode instead of loadKingdom, and refreshWorldTexture instead of refreshScene. HoardDemolishListener switches from getMode to getGameMode. The BattleScene side of these renames still needs checking. A test should show that ticks during a battle go 1, 2, 4, then 1. It should also show that the verifier still logs its summary on that path while its speed changes normally.